The saving-progress dialog keeps receiving progress updates after it is dismissed. Its observer is tied to the host activity's lifecycle, so it stays registered for as long as the activity lives and keeps pushing values into views that are no longer shown. Updates should reach the dialog only while it is visible, and resume if it is shown again.

Right now onCreate registers an anonymous ForwardingObserver(this, 0) on viewModel.savingProgress, using the activity cast to LifecycleOwner. The comment admits that updates keep arriving after dismiss. The dialog keeps no reference to that observer, so nothing can ever remove it. Once the dialog goes away, it stays attached until the activity is destroyed and keeps driving progressBar and the text views. I'll keep the observer in a field and tie registration to the dialog's own visibility. It still gets created and observed in onCreate. onStop calls removeObserver before super. onStart observes again. A Dialog is not a LifecycleOwner, which is probably why the activity is used, so switching owners isn't an option, and onStart/onStop give the visibility window.

On the first show, onCreate and then onStart both call observe with the same observer and the same owner. LiveData should treat that as a no-op, but that is worth confirming. The null checks keep the no-view-model case unchanged. A test should dismiss the dialog, post a value to savingProgress, and assert the views don't change. It should then show the dialog again and check that updates arrive.